In the schedule list adapter, the live icon's visibility is set with the bare numbers 0 and 8, and comments have to explain that these mean visible and gone. Use the named View visibility constants instead, so the intent is readable and doesn't depend on remembering magic values.

Right now, when binding a row, SchedulePageListAdapter shows liveIcon only when program.getIs_live() equals "true" and the live mode string matches LiveMode.PARTIAL. It calls setVisibility(0) in that case. Otherwise, if the icon is not null, it calls setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability: the numbers are opaque and the comments only exist to decode them. Switching to View.VISIBLE and View.GONE keeps the same values, so behaviour doesn't change. It also lets me trim the comments down to what still matters: the string comparison of the live mode and the reset on every bind for recycled rows.

I need to make sure android.view.View is imported in this file. It probably already is, since the adapter inflates views, but I should check. A test would check that a live program in PARTIAL mode shows the icon. It would also check that a recycled row bound to a non-live program hides it.